The live-end dialog, which suggests other live rooms, still goes through opaque, unclear entry points. It posts room switches via u30.c_2.c().m, adds list spacing via a bare h() call on the RecyclerView, and imports helpers from stale packages. The code is hard to read and out of step with the rest of the module. It should use the standard event bus, RecyclerView APIs and current helper packages, with behaviour unchanged.

Right now showRooms builds a LantaRenListAdapter. On an item child click it dismisses the dialog, then hands NewRoom(room.voice_room_id) to u30.c_2.c().m. The decoration goes on otherLiveRv through h(). Both calls are unclear names. The same room-switch call is being replaced in QuitRoomDialog, in postNewRoom and elsewhere with EventBus.getDefault().post, and the decoration call with addItemDecoration in SortChannelDialog. So I'll follow suit: post through EventBus and add the decoration through addItemDecoration. I'll also move the imports to callback.SimpleResponseCallback and ui2.createListDecoration, the packages other files now use. I'm keeping the order the same, dismiss first and then post, and I'll update the comment so it names the real call.

I have to keep a plain post here, not postSticky. ImService uses postSticky only for CommandHolder, and NewRoom should stay a one-shot event for whoever is currently subscribed. Other remaining u30.c_2 call sites across the project still need a look so that publishers and subscribers share one bus instance. A test should pin down that clicking a room dismisses the dialog and delivers exactly one NewRoom carrying that room's id to a registered subscriber.